The feed module still has to reach into the host app for several things: the device's android id for video server requests, whether WebP can be decoded, sharing an item to a chosen target, intercepting clicks inside combined cards, stopping nested scrolling on the no-data page, and stopping all playing videos. Feed code should get each of these from the feed context it already uses.

IFeedContext is the abstract bridge the feed code uses to talk to the host. It already exposes tab data managers and more, but it lacks entry points for these six needs. FeedCombinationView, for example, asks the context for a template click interceptor and then calls interceptClick on that. I am adding six abstract methods so the host answers these questions directly: getAndroidId, isWebpSupported, shareFeed, interceptClick, isNestedScrollDisabled and stopAllVideos. Declaring them abstract rather than as default stubs forces every implementation to give a real answer, so none of them silently returns a wrong value.

Because the methods are abstract, every subclass must now implement them. HomeFeedContext picks up new imports for Settings, WebpUtils, VideoPlayController and FeedService, which suggests where its answers will come from. I still need to check whether other subclasses exist. Callers such as FeedCombinationView switch to calling the context's own interceptClick. A test should confirm that a true result from interceptClick stops invokeCommand from running.